The static entry points on DrawTextViewBorder that the Realm transaction classes call have muddled names. Some end in a stray "2", like importPrintedTAB2 and saveToSavedFileDB2. One is importSavedFile, which reads as if it imports a whole file when it adds a single image. Please rename them so each name says what it does (a single item, a list, or a file record) and reads consistently with its siblings.

These static wrappers are thin delegates. importPrintedTAB2 and importSavedTAB2 pass a raw ArrayList to insertPrintedTAB and insertSavedTAB. importSavedFile adds one image of a SavedFile through putSavedImage. saveToHistoryFileDB2 and saveToSavedFileDB2 call putHistoryFile or putSavedFile on the given instance. The "2" suffixes carry no meaning I can find, and "importSavedFile" clashes with importPrintedHistoryItem, its per-image counterpart. So I'll rename by shape of input: importPrintedFileList and importSavedFileList for the list inserts, importSavedFileItem for the single image, and insertHistoryFile and insertSavedFile for the record writes. That puts them in line with their sibling importPrintedHistoryItem. The bodies stay exactly as they are. Only the public names change.

These are public static methods, so every caller has to be updated in the same change. The callers I know of are BorderTransaction, ShapeListTransaction and FileRealmTransaction, which pick a method by mode. I still need a project-wide search for other references, including reflection or string uses. Behaviour doesn't change, so the build compiling is the main check. A small test that each transaction's mode 0 and default branches still reach the same insert would pin that down.